The notification configuration screen never shows a project's saved notification settings, because it reads the wrong field from the server's response. Saving settings from it also fails or is mishandled, because the POST carries no JSON content type. Both loading and saving should work end to end.

In NotificationConfigResourceInfo, notifications() returns this.forums. Its own doc comment says "forums", and it returns null when that field is absent. The server probably sends the list under "notifications", as the method name suggests, so the screen always sees null and renders an empty configuration. I'll read this.notifications and update the comment so it names the field actually read. The null-when-absent behaviour stays, and callers that already handle null keep working.

The save path builds a raw XMLHttpRequest, opens a POST, and hands the result to RestApi.finish. It never sets a Content-Type, so Gerrit's REST layer probably won't parse the body as JSON and rejects it. I'll set "application/json; charset=UTF-8" right after open, since it has to come before send. I'm keeping the hand-rolled request rather than rewriting it onto RestApi, to keep the change small.

A test should load a project with stored notifications and check the list comes back non-null. It should also check that a POST round-trips and persists. Other field names like error_code and project_name still need a look against the server JSON.